In ProcessSelector, the tree-relation helpers give wrong answers. isParent only recognises a direct child, so deeper descendants count as unrelated. isChild checks the same direction as isParent, so it reports the reverse relation. Selection logic that depends on ancestor/descendant checks between WordTreeNode instances therefore misbehaves.

Right now isParent(node1, node2) walks node1.getChildren() and returns true only when some child is identical to node2. A grandchild or anything deeper counts as unrelated. isChild(node1, node2) asks whether node1.getChildren() contains node2, which is the same relation as isParent, just done with equals instead of identity. Its own comment admits this. Callers that use both to tell direction can't tell the two apart.

I'll make isParent recurse: return true when a child is node2 or when isParent(child, node2) holds. That makes it a full ancestor test and still uses identity. For isChild I'll flip the operands so it asks whether node2's children contain node1, and keep the contains/equals semantics and the direct-child scope. It is deliberately not a mirror of the now-deep isParent. The recursion assumes the tree has no cycles, which is probably true. Deep trees give matching stack depth. Tests should pin down that isParent is true for a grandchild and false for siblings or the reverse direction. They should also check that isChild(child, parent) is true and isChild(parent, child) is false. I still need to check the callers, because their meaning changes.